Several activity test classes (FirmOrderActivityTest, DetailsActivityTest, ShopMainActivityTest, and possibly others) each carry their own private copy of the same little helper. It fetches an endpoint from the mock mall server at the URL in the `mall.api.url` system property and returns the body as a UTF-8 string. These copies are identical boilerplate, and each drags in its own stream, URL and charset imports. A fix made in one copy silently misses the others. I want one shared way for tests to query the server's state directly, with the tests' assertions themselves left unchanged.

Right now FirmOrderActivityTest has a package-private static `get(String endpoint)`. It opens `new URL(System.getProperty("mall.api.url") + endpoint)`, reads all bytes in a try-with-resources and decodes them as UTF-8. DetailsActivityTest and ShopMainActivityTest declare private versions with exactly the same body. The tests use this helper to check server-side effects behind the UI, such as the basket contents from `toBasketApp.htm`, collected products and shops, and unpaid orders from `orderAllApp.htm`. FirmOrderActivityTest also uses it to seed a consignee through `insertConsigneeApp.htm` before the buy-now flow.

The cause is simple duplication. Each test file grew its own HTTP fetch because no shared one existed. The natural place for a shared one is AppHarness. Every one of these tests already goes through it for `login`, `waitFor` and `stopServer`, so it already owns the server lifecycle. I'll add a static `serverGet(String endpoint)` there with the same behaviour: same base property, same UTF-8 decoding, and the exception still propagated. I considered a separate test-utility class, but it would split server-related helpers across two places for no gain. Keeping one of the test classes' `get` and having the others call into it would couple unrelated test classes.

After that, every call site switches to `AppHarness.serverGet`. That covers the basket, consignee and unpaid-order checks in FirmOrderActivityTest, the basket and collect checks in DetailsActivityTest, and the shop collect and uncollect checks in ShopMainActivityTest. The local `get` methods go away, along with the `InputStream`, `URL` and `StandardCharsets` imports they alone needed. `URLEncoder` stays in FirmOrderActivityTest because it still encodes the consignee JSON. I should grep for any other test class with its own copy that belongs in this sweep.

The one behaviour to preserve is that the endpoint is appended straight onto `mall.api.url`. That means the property must still end with a slash, and query strings are passed already encoded by the callers. No new test is needed. The existing assertions, such as `"storeList":[]` after a failed payment and the `"number":10` basket count, already exercise the helper end to end, and they should pass unchanged once they point at the shared method.